Subclasses of the gallery loader view controller cannot trigger or customize error-view tracking, because the tracking hook is private to the base class. Reload requests also go through an item-event listener field that no longer fits the controller's listener setup. Subclasses need that hook, and reloads should reach the gallery through the controller's main listener.

Right now trackErrorViewed is private in NewGarlaVelLoaderViewController. It drops EVENT_KEY_CONTENT_PROGRESS from eventKeys, reads getContent(), and bails out when the content is null. Because it is private, a concrete subclass that shows its own error state cannot report it the same way. Making it protected is the smallest change that opens it up while keeping it off the public surface. A separate public wrapper would add API for no gain. requestReload, marked @CallSuper, gets the adapter position from adapterDelegate.getPositionByItemId(getGalleryItemId()) and calls onGalleryItemRequestReload on itemEventListener.

I switch that call to the `listener` field. This probably depends on a related change elsewhere that merges the item-event callbacks into one listener. I still need to confirm that `listener` is declared, carries onGalleryItemRequestReload, and is never null when a reload can happen. I also need to check that no code still sets itemEventListener. A test should assert that a reload reaches the registered listener with the correct adapter position, and that a subclass calling trackErrorViewed with null content exits without error.